When updating a user's email fails, the user object on the fragment keeps the new, unsaved email and the loading indicator never goes away. On failure, the screen should return to the previous email and stop showing loading. That way the UI stays truthful and usable after an error.

Right now UpdateUserAttrCallback.invoke writes the new email into fragment.user before launching the coroutine. The comment says this is deliberate, so that the user passed to updateUser already carries the email. The success branch ends with fragment.setLoading(false). The Result.Failure branch is empty. So a failed update leaves fragment.user holding an email the backend never accepted, and the loading state is never cleared.

I want to keep the early assignment, because the request depends on it. I also don't want to rework the flow into copying the user. The smallest fix is to remember fragment.user.email in a local before overwriting it. In the Failure branch I restore that value and call setLoading(false), which mirrors the success path. The previous email could be null or empty, and restoring it as-is is fine. Any error message to the user is a separate concern and stays out of this change. A test should fail updateUser and then check two things: fragment.user.email equals the prior value, and loading is turned off.